The screen-size fields in HugDataActivity are named with misspellings, `widt` and `higt`. They hold the display width and height in pixels, which are used to size the calendar PopupWindow. PublishOrderActivity uses the same misspelled pair for its filter popup, and its doc comment repeats the names. The goal is readable, correctly spelled names in both activities, so people can search for them and new readers are not slowed down. The popups should keep the same size and behaviour as now.

In HugDataActivity, the `widt` and `higt` fields are set once from `getWindowManager().getDefaultDisplay()`. That value is the display size in pixels. Two places then read the fields, and each passes them as the width and height of a `new PopupWindow(dataView, ...)`. PublishOrderActivity has its own private `widt`/`higt` pair, filled the same way, which `initmPopupWindowView` uses to size its popup. Nothing is broken. The names are misspelled, and that makes the code harder to read and grep.

The fix is a plain rename to `width` and `height` in both activities. I will not extract a shared helper, and I will not switch away from the deprecated `getWidth()`/`getHeight()` calls. Either one would change behaviour or add risk to what should be a naming fix. The two activities keep independent fields with the same new names. I am doing both in one pass so the spelling stays consistent across the codebase. I also need to update the PublishOrderActivity doc comment on `initmPopupWindowView`, because it names these fields.

The fields are private, so nothing outside each class can reference them. If the compiler accepts the rename, every use has been updated. I should still grep for any leftover `widt`/`higt`, for example in comments or other activities that may have copied the pattern. The new names do not appear to shadow anything in these classes, though I should check for locals or parameters named `width`/`height` in the methods involved. No test is really needed. At most, a quick manual check that both popups still open full-screen confirms the sizes pass through unchanged.